On the message list screen, the "empty" placeholder shows as soon as the activity opens, before the message/list request has come back. Users briefly see "no messages" even when messages exist. The placeholder should only appear once loading has finished and the list really is empty.

Right now initEvent sets the empty view on the ListView straight away, then sends the request for "message/list". Until that request returns, the ListView has no adapter. A ListView with no adapter counts as empty, so tv_empty becomes visible at once. The fix is to attach the empty view only in the success path, where the adapter is built from the response, just before setAdapter is called. After that point the empty view reflects the real result.

I could instead hide tv_empty in the layout and toggle its visibility by hand. Deferring setEmptyView is smaller and keeps ListView's own handling. One edge case still needs a look: if the request fails, the adapter is never set and the empty view is never attached. Whatever tv_empty's initial visibility is in the layout then decides what shows, so I'll check that its default is hidden. A test should pin down three cases: tv_empty stays hidden while loading, shows after an empty response, and stays hidden when messages come back.